A notice saved locally with empty content should still appear in the "My Notices" list, with a blank title row, instead of being dropped or breaking the screen. Nothing currently confirms this. The behaviour should be fixed in place so a later change to the notice screen cannot regress it quietly.

Notices reach the list through MyNoticeDao.batchDealNoticeData, and MyNoticeActivity shows them in the RecyclerView swipe_target, with each row's title probably taken from the notice content. The existing tests build notices with the notice(...) helper and check stored state and user ownership. None of them store a notice whose content is empty. That case matters because a bare notice might end up filtered out, shown with a placeholder, or trigger an exception when the row is bound. I want the expected result stated plainly: the row exists and its title is the empty string.

I am adding this as a test only, with no production change. I build the bean with the helper, set its content to "", persist it with the flag false as the other tests do, then set up the activity. The test asserts that row 0's R.id.title text equals "". That checks both that the row is present and that it shows no substituted text.